The dialog tests for the ongoing-trip taxi screens do not cover the trip message list. That is the dialog a rider opens to pick a preset message for the driver. Nothing checks that the preset messages passed to the dialog appear as rows in the order given, or that its cancel button closes it. We want a Robolectric test that covers this. Without it, a regression in how the dialog reads its arguments or binds its rows would reach riders unnoticed.

The dialog test class already opens several ongoing-trip dialogs, including TxDlgDriverCancel, TxDlgNotPickedUp and the police alert confirm dialog. Each test shows the dialog on a host activity's fragment manager, idles the looper, interacts with it, and asserts on isAdded or callbacks. TxTripMessageListDialog has no such test. I'll follow the same pattern and import the dialog and TxTripMessageListData.

The dialog probably takes its preset messages as a parcelable ArrayList of TxTripMessageListData.TxTripMessageResult under that class's EXTRA_KEY. I'll build the arguments the same way. I don't want to rely on a constructor whose shape I'm unsure of, so I'll create the results by parsing a small JSON object with Gson, setting only the "message" field. One message contains an apostrophe, which is fine inside the JSON string, and using two messages lets the test check order.

For the rows, I'll find tx_message_list_recycler_view on the shown dialog. A RecyclerView under Robolectric won't lay out its children unless I force it, so I'll measure it and then lay it out at a fixed size. After that, findViewHolderForAdapterPosition returns a holder for each position, and I can read tx_tr_message from each one. The assertion is that the texts equal the input list exactly.

Then I'll click positive_button, which acts as cancel here, idle the looper, and assert the dialog is no longer added. I'll also make sure the police-alert test still ends with its own isAdded check.